The main screen's picture-in-picture code is hard to follow because its names don't say what things are. The field called a key-hint dialog actually holds the PIP menu dialog. The "hide banner" task closes that menu. "tmp" and "current" indexes actually track the group and channel being browsed in the list. An application field named as a helper holds the APK download thread. There are also redundant casts, bare numeric flags and a misspelled progress-bar method. I want these cleaned up so the code reads correctly, with no change in behaviour.

In MainActivity today, keyHintDialog holds a PipMenuDialog, and keyHintShowing tracks whether it is open. When KEYCODE_MENU arrives, the dialog is shown and scheduleHideBanner is called. That method posts hideBannerTask to close the dialog after 10000 ms. Nothing here is a key hint or a banner, so anyone reading PipButtonListener or MainActivityBackKeyListener is misled about what gets dismissed. I'll rename the dialog, the flag, the task and the scheduling method after the PIP menu. The Dialog type and the timings stay as they are.

The index fields are similar. tmpGroupIndex is the group whose channels are loaded into currentChannels while the user browses. playChannel commits it into currentGroupIndex, and hiding the panel copies it into pipGroupIndex when PIP is not visible and resets it to currentGroupIndex when the two differ. currentChannelIndex is only read as the PIP channel candidate, next to tmpGroupIndex, and it is easy to confuse with currentChannelPos, which is the channel actually playing. Calling both "browsed" makes the split between browsed and playing explicit. StartApplication's mainActivityHelper holds a DownloadApkThread and is cleared when the download finishes, so it should be named for that.

These renames cross file boundaries, so every reader has to move with them. PipButtonListener and MainActivityBackKeyListener touch the dialog, the task and the PIP indexes. StartApplication declares the download field. NumberSeekBar declares setTextVisiable. VodDao's factory is called newInstances, although MainActivity uses it as a shared instance, so I'll rename it to match. Other callers of any of these probably exist and still need a search. I'll also tidy the locals in the listeners (stChannelInfo, stemp, gtemp, catagory) so the swap logic reads as old main channel versus new main position and group. Comments that mention the old names need updating too.

I'll clear some small noise while I'm in these files. bindService gets the named bind-auto-create flag instead of a literal 1. The Toast in EpgPlayActivity gets the short-length constant instead of 0. The Fragment cast in the page switch is dropped, which should compile because pages are BaseFragment. That needs a check that BaseFragment extends the support Fragment, and if so the Fragment import goes too. The SurfaceView cast on findViewById can go if the support library's generic findViewById is in use. The float and long casts in the EpgPlayActivity seek and duration code are probably plain widenings, but I'll confirm that the arithmetic type of duration / maxProgress is unchanged. The StringBuilder logging becomes plain concatenation with the same text, and the unused List import goes.

I'm doing renames rather than restructuring, for example moving the PIP state into its own object. That keeps the change reviewable as behaviour-neutral. The listeners already reach into public activity fields, and changing that is a separate job. The loop variable d becomes dayOffset because the request dates are offsets of -1, 0 and +1 days.

Tests should pin down that behaviour is unchanged. MENU shows the PIP menu and closes it after 10 seconds with no input. Any key-down in the dialog restarts that timer. Back dismisses it, consumes the event and cancels the pending hide. pip_add cancels the hide and shows PIP. pip_switch still swaps the main and PIP channels across groups, and does nothing when PIP is not visible or either PIP index is negative. The EPG seek still maps progress 5000 of 10000 on a 3,600,000 ms duration to 1,800,000 ms. The update download still clears the application's thread reference when it ends.